When a report is exported to CSV, an INTEGER or DOUBLE column whose database value is NULL does not come out as an empty field in the raw-value output. It comes out as whatever number the cell was left holding, most likely zero, so a missing quantity or amount looks like a real value in the exported file. A NULL number should be an empty field in raw output, the same way other types with no value already are. Rows that have real numbers should keep their current output, and the display-value output should not change.

While reading the rows, the INTEGER and DOUBLE branches only parse the column when it is not NULL. Even so, they always call setIntValue(tmpInt) or the double setter afterwards, so a NULL column still gives the cell a concrete number and nothing records that it was missing. Later, the raw-value paths call getIntValue() or getDoubleValue() without checking anything and turn that number into text: the quoted form in the switch on dataType, and the typed switch in the row writer when displayValue is false. The display-value branch of the writer already prints an empty string for a null display value, so that path is fine.

The cause is that the NULL is lost at read time, so that is where I want to fix it. In the else branch of the NULL check I call cell.setNull(true). Then, in each raw path, I test getValue() before using the typed getter: the INTEGER and DOUBLE cases break early, which leaves the field empty as the comment already describes for other types, and the writer prints an empty string. I am assuming setNull makes getValue() return null, which probably holds, but I still need to check it in CellData. I could use a sentinel such as zero to mean "no value", but that would clash with genuine zeros.

For DOUBLE, the calculator can still replace the display text even when the column is NULL. I leave that alone because it only affects the display value. The test builds a view with nullif on QTY and AMOUNT and exports it with a comma delimiter. It should check that a row with values keeps its numbers ("苹果,10,100.5") and that the row where both are nulled ends in two empty fields ("香蕉,,").